When a user resets their password by phone, the country they pick on the forgot-password screen currently has no effect on the verification SMS. The code goes out without the dial code of the chosen country, so users outside the default region may never receive it. The reset flow should carry the dial code of the selected country (for example 49 for Germany) with the SMS request, and a test should guard this behaviour.

The forgot-password form in NewForgetpassActivity has a country field, country_text. Tapping it opens RegistCountyActivity for a result, and the user picks a row from country_list. The existing phone reset test goes straight to requestAndTypeCode with a bare number, then sets a new password, confirms, and signs in again. Nothing checks which zone the SMS is sent under. I suspect the activity stores the picked country for display only and never passes its dial code into the SMS request. That is the gap to close. I'll need to confirm that by reading how the activity handles the country result and how it builds the SMS call.

For the test I'll drive the real picker instead of setting fields directly, so the result-handling path gets exercised. I'll click country_text, take the started-for-result intent from the Robolectric shadow, and open the country activity with it. I'll find the Germany row through ChatTestSupport.rowWith and click it. Then I'll feed the result code and intent back with receiveResult. After the code is requested, the backend fake should report "49" from smsZone for that number. smsZone probably doesn't exist on the test backend yet, so the fake has to record the zone it receives per number. The rest of the existing flow stays as it is, so the test still proves the new password works and the old one no longer does.